The dialog helper picks which dialog to show from an opaque integer parameter named `i`, and it subtracts one into a second variable before branching. That makes it hard to match each caller's value to the dialog it gets. It should read directly as dialog kinds 1 through 4. Behaviour must stay exactly the same, including for 0 and for values above 4.

Right now `showDialog` takes `int i`, skips everything when it is 0, and otherwise computes `i2 = i - 1`. It then compares `i2` against 0 through 3, so the reader has to shift every branch by one in their head. Kind 1 is the HLS download prompt and kind 2 is the update prompt. Kind 3 is the non-cancelable reload message whose OK finishes the activity. Kind 4 is the export-success title. I'll rename the parameter to `kind`, drop the `i2` temporary, and compare `kind` against 1 to 4 directly. I'll also update the javadoc to name `kind`. That keeps the one-based convention the comment already documents. Changing callers to zero-based values would spread the edit and risk off-by-one mistakes elsewhere.

The edge cases must hold exactly. With 0 the outer guard still skips building and showing. Any value above 4, and any negative value, falls through every branch and still shows an empty dialog, as the comment says. Because only the parameter name changes, callers probably need no edits, but other changed files are worth a look. A test should check that each value from 1 to 4 shows the right dialog: message or title, buttons, and whether it can be cancelled. It should also check that 0 shows nothing and that 5 shows an empty dialog.